The call screen activity is very hard to maintain. Its behaviour runs through generic wrapper objects picked by numeric index. Its view model fields are named the opposite of what they hold. Action strings and intent extras are repeated literals. Nobody can tell which callback handles which button or notification action, and the screen does not use the call module's own view models and screens. I want the activity rewritten with readable, explicit wiring and no change in what users see. Accepting from the notification, PiP, orientation handling, the mic, camera and hang-up actions, and the post-call checkout must all keep working.

Today `CallActivity` extends `ViewModelBase` and draws its UI from an overridden `Content()`. Almost every piece of behaviour is delegated to opaque objects: `CallActivityTask(this, n)`, `CallActivityObserver(this, n)`, `CallActivityCallback(this, n)`, `CallActivityCollector` and `ObserverAdapter`. The integer argument decides what each one does. The notification receiver is built lazily through one of these tasks and cast to `CallActionReceiver` when registered. The names also point the wrong way: `callViewModel` is an `AgoraViewModel` and `agoraViewModel` is a `CallUseCases`. The checkout screen gets six positional callbacks. None of this can be reviewed without chasing indices, so the cause of the maintenance pain is the indirection itself, not any one bug.

I will rebuild the activity on the call module's own types. There will be a `CallsViewModel` for call, UI and Agora state and a `CallCheckoutViewModel` for the checkout. The UI goes in through `setContent` with a nav host that takes named lambdas for each action (go back, quick reply, send message, report, submit, edit). The receiver becomes an inline `BroadcastReceiver` whose `when` maps the hang-up action to the call service's hang-up intent, and the mic and camera actions to the view model toggles. Action strings, the accept-call extra and the camera request code move into the companion as constants. I could keep the wrapper classes and only rename them, but each one would still hide a single line of logic behind a class. Lambdas at the call site are simpler and easier to check.

The lifecycle handling becomes explicit. The receiver registers in `onStart`. It unregisters in `onStop` only when the activity is not in picture-in-picture, because the PiP window stays visible and its action buttons must keep working. It always unregisters in `onDestroy`. The `receiverRegistered` flag keeps these calls idempotent, so a second unregister is a no-op. Orientation is pushed to the view model in `onCreate` and again in `onConfigurationChanged`, so the first frame already knows whether it is landscape. Accepting the call still runs once: the extra is removed right after the answer intent is started. A terminated call state now starts the checkout directly from an observer.

`tryEnterPictureInPicture` currently repeats the fallback in two branches. I will collapse this so there is one early return when `enterPictureInPictureMode` succeeds, and otherwise a single `fallback?.invoke()`. I will also add an API level O guard next to the system feature check. The PiP params keep their meaning: the aspect ratio comes from the size helper applied to the partner's video size, and the calling flag is passed in. When the PiP mode changes while the activity is only CREATED, that still counts as closing the minimized window and is only logged.

Several other things change with this. The old `onDestroy` sent an activity-destroyed intent to the service, and the old lifecycle observer goes away. I still need to check whether the call service depends on either of them. Building the quick-reply, send-message and report actions needs the partner, so I will add a helper that reads it from the current call state for every state that carries call info. It returns the callee for outgoing calls and the caller otherwise. The navigation call used for reporting still needs a look to confirm that it really opens the call report flow. The Agora use case's renamed API (`connect`, `updateCallState`, `statesHolder`) also has to line up with the new view model.

Tests should pin down the following. A hang-up broadcast starts the service's hang-up intent, and the toggle broadcasts reach the view model. The receiver stays registered after `onStop` in PiP but not outside it. Relaunching with the accept extra does not answer twice. A `Terminated` state starts the checkout. The back action falls back to finishing when the call is not in `Calling`.